The start runner and the main-activity test both hard-code MainActivity, so they never check that the manifest actually declares it as the launcher. Both should start whatever activity the app's manifest resolves for MAIN/LAUNCHER, so a broken launcher entry shows up instead of being bypassed.

Right now the test builds MainActivity directly through Robolectric.buildActivity(MainActivity::class.java).setup().get(). AppLauncher's start() does the same. That path skips the manifest entirely. If the intent filter on MainActivity were missing or pointed at another class, both the start command and this test would still pass. I want the package manager to resolve the activity, so the manifest becomes part of what gets exercised. The launch logic should live in one shared place in AppLauncher's companion, because keeping a second copy in the test could drift from the start path.

The shared launcher builds an ACTION_MAIN intent with CATEGORY_LAUNCHER, limited to the app's package. It resolves that intent and fails with a clear message if nothing matches. It then sets the resolved class name on the intent and passes both the class and the intent to buildActivity. It returns a plain Activity, so the test casts it to MainActivity, and that cast also checks that MainActivity is the resolved launcher. Everything else in the test stays as it is: the database property setup and the tab assertions.